Four tests in the old-pages jobs test class each open the photo live of the home tab's latest post with the same five steps. They find the view flipper below the banners, wait for it to have posts, scroll to the current one, tap it and follow to the new activity. Any change to how that post is reached, such as a different wait or extra scrolling, has to be made four times, and the copies can drift apart. I want these tests to share one way of opening the latest post, with the same behaviour and assertions as today.

Four tests start from the home activity and open a photo live the same way. They all look up `R.id.view_flipper` as an `android.widget.ViewFlipper` and assert "latest posts" using `JobSteps.waitForTimed` until it has children. Then they call `JobSteps.scrollTo` and `JobSteps.tap` on `getCurrentView()` and take the resulting activity from `JobSteps.follow(home)`. The first copy carries a comment saying the post is below the banners; the others don't. The four tests are the one checking the live is a `PagePhotoLive` with a named adviser, the one tapping `iv_scrip`, `photoLivePostsShowTheirOwnTimeAndText`, and `adviserPageListsOnlyItsOwnViewsAndCourses`.

The problem is plain duplication. The tap-and-follow sequence is a small protocol. If the wait is wrong, or the flipper rotates before the tap, every copy needs the same fix. The file already handles a similar sequence this way: `openRoom(Activity list, View row)` is a private static helper that opens a live room from a list row. So the natural fix is a sibling helper, placed next to it and written the same way.

I'll add a private static method that takes the `HomeActivity`, does the five steps, and returns the followed `Activity`. It should declare `throws Exception` like `openRoom` does, since the test methods already throw Exception. The "below the banners" note moves into its javadoc so it isn't lost. Each call site then becomes one line assigning `live`. Everything that happens after that in each test stays as it is: the class assertion, the waits on `tv_user_name`, the `iv_scrip` tap, the `JobSteps.pause()` before tapping `cl_top_content`.

I considered a broader helper that also starts the app, signs in and selects tab 0. The tests differ on exactly that. Two of them sign in with different phone numbers and call `JobSteps.oldTab(home, 0)`. The other two only call `JobSteps.startOld()`. Folding those steps in would need parameters or would change what the unsigned tests exercise. Keeping the helper to opening the post from an already-prepared home screen keeps each test's setup visible in the test itself.

The helper has to behave exactly like the inline code. The "latest posts" message and the `waitForTimed` call stay, so a failure reads the same. The assertion now fires inside the helper, so the stack trace gains a frame but the message doesn't change. `posts` is used inside a lambda, so it must stay effectively final as a local, which it is. The helper returns a plain `Activity`, matching what `follow` gives back, and the first test still checks the concrete class itself. I should check whether other tests in the file repeat the same five lines. If so, they should use the helper too, but only where the sequence is identical.

No production code changes and no new test is needed. The existing four tests are the check. They should pass exactly as before, with the live activity opened, the same adviser and post assertions holding, and the first test still confirming the activity is `PagePhotoLive`. If any of them starts failing, the helper has diverged from the original steps.